When a new slide loads in the whiteboard, the scroll view keeps the previous slide's vertical offset instead of starting at the top. The image-loading request also uses two members whose names are unclear and do not match Glide's public API, so it probably does not build, or it does not do what is intended. New pages should open at the top, and images should load with disk caching and working load-failure and success callbacks.

On a page change the code sets scrollTo to 0 and then calls whiteScollview.smoothScrollBy(0, scrollTo). smoothScrollBy is relative, so scrolling by 0 is a no-op and the view stays where the last slide left it. The comment above it says the reset is meant to stop scollViewSetVisibility from restoring the old offset, so the intent is an absolute move. smoothScrollTo(0, scrollTo) does that and keeps the animated style of the current call. I prefer it over a plain scrollTo because the surrounding code already uses the smooth variant. One edge case still needs a look: if this runs before the new content is laid out, the request to go to the top should still hold.

In the Glide chain, DiskCacheStrategy.a and the .a(...) call that takes the RequestListener have unclear names. I will use DiskCacheStrategy.ALL and .listener(...), which are the real Glide names for what the chain clearly means. skipMemoryCache(true), override, placeholder, error and the RotateTransformation all stay unchanged. A test should check that the scroll position is 0 after switching slides, and that onLoadFailed or onResourceReady actually fires for a loaded image.